When the list is told to refresh after a customized list changes, it often shows the wrong data. It tries to refresh every menu, but only the first request actually runs, which may not be the menu on screen. Also, a refresh that fails leaves the old rows shown while paging restarts from page one, so "load more" fetches rows already there. The visible menu should refresh reliably, and paging should stay consistent with the rows shown.

Right now the receiver for "broadcast_refresh_customize_list" loops over entityMenuDALExList and calls refreshList for each menuid. refreshList returns early while refreshDataTask is still running, so after the first call the rest are skipped. Whichever menu comes first wins, and that need not be selectedMenuId, even though the list only shows the selected menu's rows. Since only one refresh can run at a time and only one menu is displayed, I'll refresh only when menuid equals selectedMenuId. If selectedMenuId is null, nothing refreshes. I'd like a second look at whether that case can happen.

The second problem is in the task's onPreExecute. It calls listview.resetPageIndex() before the request even starts. If the request then fails, the adapter still holds the old pages but the index says page one. The next load-more then asks for page two again and adds duplicate rows. The request itself only needs page 1, so the task can keep pageIndex at 1. I'll move the reset into handleResult's refresh branch, next to adapter.refreshList and setLoadingMoreEnabled(true), so the index changes exactly when the rows are replaced.

A test should check two things. First, a broadcast with several menus refreshes only the selected one. Second, a failed refresh leaves the page index as it was, while a successful one resets it.